Within the repository model, the local-refs holder returned by `getLocalRefs()` names its overlap-graph field `graph`. That field is being renamed to `ref`, so the model's readers have to follow, or the code no longer compiles. `toString()` and `getGraph()` should behave exactly as before.

Right now `RepositoryModel` reads the overlap input through `graphState.getLocalRefs().graph` in two places. The first is `toString()`, which prints `<layouted>`, `<uninitialized>` or `<null>` depending on that value. The second is the nullable `getGraph()` accessor. The field on the local-refs holder is being renamed to `ref`, which probably happens in its defining class along with other users. Once that rename lands, these two reads break. I'm only pointing them at the new name. Both keep the null guard on `graphState` and keep returning `OverlapInput`. I'm not adding an accessor method or changing semantics, because the rest of the class reads this member directly and I want to keep that pattern.

Other places that read `.graph` on the local-refs object still need a look so nothing is missed. A test should check three things. `getGraph()` returns null when `graphState` is null. It returns the same `OverlapInput` instance stored on the local refs. `toString()` still reports `<layouted>` versus `<uninitialized>` correctly.